The CompositionLocal that provides the app's theme colors is currently named `localAppColors`. That breaks the Compose convention of naming CompositionLocals with a capital `Local` prefix. It should be exposed as `LocalAppColors`, and every caller should use that name, so the code reads consistently and lint stays quiet.

Everywhere in the app that needs theme colors reads `localAppColors.current`. That includes the activity fragment's funding card, which passes `colorBackgroundButtonInverted` and `colorTextIconGeneralInverted` into `FundingCTACardView`. The lowercase name goes against the Compose guideline that CompositionLocal instances start with `Local`. Tooling probably flags it, and it makes the object look like an ordinary property rather than an ambient. I am renaming the declaration in `com.zendebex.app.compose.colors` to `LocalAppColors`.

I am not adding a deprecated alias or a typealias. That would leave two names for the same thing. Instead, every import and use site moves to the new name. That covers this fragment, the web view containers, `TopHeaderBar`, `TradeCard`, `DashedDivider`, the dialog, the bracket order box and the search background helper. Comments that mention the old name need updating as well. Nothing about behaviour changes: each caller still reads the same theme fields. No new test is needed. The useful check is that the project compiles with no remaining reference to `localAppColors`, and that previews inside `AppTheme` still resolve the colors.